The two static settings in the anonymous ASMP connection pool are named as if they were minimum and maximum idle pool sizes. Their values are actually passed into each new ThreadAsmpSession as connect retry parameters. The names mislead anyone tuning the pool, so they should describe what the values really control.

Right now the static block reads two integers from system properties, defaulting to 0 and 500, into fields named minIdleSetting and maxIdleSetting. Package-private getters expose them. The only consumer I know of is SessionPoolFactory, which passes them as the last two arguments of the ThreadAsmpSession constructor, after the address, a boolean and a 30000 timeout. Those positions are the session's connect retry count and the delay between retries, not idle-pool bounds. A default of 0 retries with a 500 delay fits that reading. The property-key strings are unclear to me, and I leave them and their decoding alone.

I could reuse the names by also wiring them into the pool's own idle limits. That would change behaviour, though. Renaming the fields and getters to connectRetries and connectRetryDelay keeps the parsing, the defaults and the construction of the instance exactly as they are. The caller in SessionPoolFactory has to switch to the new getter names, and I should search the package for any other callers of the old getters. A test can check that, with no properties set, the getters return 0 and 500.